The package-list tabs (SMS, call, internet and country fragments) build their RecyclerView layout manager and adapter from `getLifecycleActivity()`, which a plain `Fragment` probably doesn't provide. These screens need to compile again and show their package rows.

In `onCreateView`, `SmsWeekly` inflates its layout and finds the `RecyclerView`. It then creates a `LinearLayoutManager` and a `PacakagesAdapter` from `getLifecycleActivity()`. That accessor is probably not on the `Fragment` base class these screens extend, so the reference likely doesn't resolve. The standard way for a fragment to reach its host is `getActivity()`, and both the layout manager and the adapter only need that host as a context.

I could use `requireActivity()` or `requireContext()` instead. During `onCreateView` the fragment is attached, so either would work. However, `getActivity()` is the smallest change and keeps behaviour the same across every sibling fragment. The same pattern appears in `CallWeekly`, `CallHourly`, `CallDaily`, `CallMonthly`, `Turkey`, `Uae`, `Smsfivefifteen`, `InternetWeekly` and `InternetThree`, so all of them change together. I still need to search the rest of the project for any remaining `getLifecycleActivity` calls.

A check should confirm that the project builds. It should also confirm that opening the `SmsWeekly` tab shows its two rows in insertion order, and that returning to the tab doesn't duplicate them.